UserPermissionRequest4 casts values to UserPermission in remote() and localRemote(), even though the generic base class already returns that type. The casts add noise and rest on stated assumptions about rawRemote and wrap. The methods should return the typed results directly, with no change in behaviour.

The class extends BaseDataRequest parameterised on UserPermission. Even so, remote() casts the result of super.remote() to UserPermission. localRemote() casts both branches of its conditional on wrap(fetchUserPermission) the same way. Both branches are identical, so the null check decides nothing. The comments next to the casts say they hold only if rawRemote returns a UserPermission and if wrap returns its argument. If the base class's remote() and wrap() are declared in terms of the type parameter, the compiler already knows the result is UserPermission and the casts are redundant. I still need to confirm those signatures in BaseDataRequest.

I drop the casts and leave everything else alone, including the odd duplicated conditional, the fetch call and the comments. Rewriting the conditional is a separate cleanup and not needed here. If the casts are redundant, the only check is that the file compiles without them, and that would show any signature that isn't generic. A test should show that remote() and localRemote() still return the same UserPermission instances as before, including when fetchUserPermission returns null.